When the JobScheduler runs the daily-briefing job on its own, the briefing screen should open if the briefing is turned on. Nothing checks that today, and it probably does not happen: the service that runs the job seems never to get its dependencies when the system creates it. The existing notification test checks the channel and no-clear flag for each style, but not that style one uses its own layout. Both paths need to work and stay covered by tests, because users only see them on a real scheduled run or a pinned notification.

EveryDayJobService carries @AndroidEntryPoint but extends JobService directly. Field injection then depends on Hilt's bytecode step swapping in the generated superclass. If that step does not apply to this class in our build, and it probably does not, nothing injects the service when the system creates it. Its dependencies stay unset, onStartJob fails or does nothing, and the daily briefing never opens. Tests that call the job's internals directly would not catch this, which is probably why the gap has gone unnoticed.

My fix is to have EveryDayJobService extend a Hilt_EveryDayJobService base that extends JobService. The base holds a lazily created ServiceComponentManager, exposes generatedComponent(), and injects once in onCreate, before super.onCreate(), through the ViewFeature component's inject(EveryDayJobService). I could instead pull each dependency by hand through an entry point inside onStartJob. That would split the service from how every other @AndroidEntryPoint class gets its fields. The base-class route keeps the annotation meaningful and runs injection at the same lifecycle point the system uses. The ViewFeature component needs an inject method for this service, and I still need to check that it has one.

The test must take the system's path. So I build the service with Robolectric.buildService(...).create(), which runs onCreate and the injection, instead of constructing it. I turn on the briefing through AppSettings first. Then I call onStartJob with a JobParameters built around EveryDayJobService.JOB_ID. That constructor is hidden and long, and its shape depends on the SDK level Robolectric runs, so it may need adjusting if that level changes. The job works off the main thread, so the test polls up to 200 times. On each pass it sleeps 50 ms and idles the main looper until an activity has started, then asserts it is EveryDayDataInfoActivity. This needs the JobParameters, Robolectric and EveryDayDataInfoActivity imports.

Separately, I add a focused check for style one. The test fetches today's weather, 24 hours and 10 days for NEW_YORK, plus the location. It builds the notification from NotificationFactory with style 1 and a channel, and asserts that contentView's layout id is R.layout.provider_notification_type_one. The existing per-style loop stays as it is. This needs the app's R import. Alongside this, WidgetPinnedReceiver should store no key when the user pinned with Done, so the widget follows the current location. The other test files get matching checks for that and for alert icon tints.